The list click handlers in MessageFragment, and similar listeners elsewhere, use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the code hard to read and review, especially where the position is turned into a list index. The parameters should get descriptive names matching the Android listener interfaces, with no change in behaviour.

In MessageFragment, MainListOnLongItemClickListener.onItemLongClick and MainListOnItemClickListener.onItemClick take (AdapterView<?> arg0, View arg1, int arg2, long arg3). The body computes index from arg2 - 1 and, in the click handler, looks up R.id.content and R.id.project_type on arg1. Someone reading it has to remember that arg2 is the adapter position and arg1 is the row view. I rename them to parent, view, position and id, the names the AdapterView listener interfaces use. I update each use in the bodies. The subtraction of one for the header row and the lookups on list stay exactly as they are. The existing comment about the header row becomes easier to check against the code.

This is a pure rename. Java doesn't care about parameter names for overriding, so behaviour and the signature stay the same. The position - 1 assumption remains as it is. I apply the same naming in other fragments, for example SuggestionFragment's onClick(View v), so the convention is consistent. Any other arg-named listeners still need a look. No new test is needed beyond the existing click behaviour still working.